Activities scatter raw numeric command codes, such as 4021, 4001 and 8003, through their request and requestBackground calls. Nobody can tell which server command each number means, and a typo is easy to miss. Every command code should have one named, shared definition, and the screens should refer to it by that name.

Right now TellerRealTimeActivity sends the teller real-time query as a bare 4021. It passes that number to request when isForeground is true and to requestBackground otherwise. Other screens do the same: 4001 for the balance query, 4002 for the real-time report, 4015 for the period report, 8003 for sub-agents, 2108 for non-cash payout records, and so on. The same number often appears twice in one method, once per branch, and 8003 appears in two activities. Keeping these magic numbers in sync is fragile.

I am giving the codes names in a shared Cmd class under the contant package. Each call site references a constant such as Cmd.TELLRT_REALTIME, which keeps the value 4021. I am not using per-activity fields, because those would still duplicate shared codes like the sub-agent command. The foreground/background branching stays as it is. The unclear spellings TELLRT and PENOD should probably be checked against the rest of the code before they spread. A check should confirm that each constant keeps the exact value it replaces, so that nothing sent to the server changes.